The paged data source that loads a person's class enrolments, each with its clazz and attendance, is named ClazzEnrolmentDao_Impl$19$1. That name says nothing about what it does. It should get a descriptive name, tied to a clearly named owning factory, so the DAO code is easier to read and maintain.

The class extends LimitOffsetDataSource of ClazzEnrolmentWithClazzAndAttendance. It builds each row's clazz from columns of the same row, and Room reloads the page when any table passed to the constructor changes. Its name, ClazzEnrolmentDao_Impl$19$1, and its back-reference type, ClazzEnrolmentDao_Impl$19, are positional and unclear. Nobody reading the paging path for findAllClazzesByPersonWithClazz can tell what it is. I'll rename it ClazzEnrolmentWithClazzAndAttendanceDataSource and type the this$1 field and constructor parameter as ClazzEnrolmentWithClazzAndAttendanceDataSourceFactory. The constructor signature, the super call and the this$1 assignment stay otherwise the same, so the paging behaviour does not change. I'm keeping the this$1 field name for now, to keep this to a rename only.

The owning factory class needs the matching rename. Every place that constructs this data source, probably inside ClazzEnrolmentDao_Impl, must be updated to pass the factory under its new type. A test should check that findAllClazzesByPersonWithClazz still pages enrolments with their clazz, and that the list reloads when an observed table changes.